The message list and message deletion requests send the login token as their first argument. The app now identifies the user by user id, so these calls, and the same calls on other screens, should send the current user's id. The user manager should also come from one agreed home rather than scattered utility packages.

Today MessagePresenterImpl imports UserManager from the decoration package. loadMessages calls getMsg(UserManager.getToken(), mPage), and deleteMessage calls deleteMsg(UserManager.getToken(), msgId). Other presenters do the same, and the task detail presenter even imports it from a separate manager package. Probably the backend now keys these endpoints on the user id rather than the token. Patching one screen would leave the rest inconsistent, so I point every presenter at the UserManager in the user package and pass getUserId() in the same first slot. The other arguments and the callbacks stay as they are. mPage still changes only on success, so a failed load still retries the same page.

The mApiService method signatures may need their first parameter renamed or retyped, and the old UserManager classes should be checked for leftover callers before they go. Whether getUserId() returns something sensible when nobody is logged in still needs a look. A test should pin that getMsg and deleteMsg get the user id plus the unchanged mPage or msgId, and that a failed load requests the same page again.